Several types in the proxy and cache code have names that do not match what they are. The object that every download and socket task is built with, and that is created from a Context at startup, is named like a callback listener, yet it is handed around as the storage tasks read from. An error type caught in the download task's run path has a vague "subtype" name. Rename these so the code reads correctly, with no change in behaviour.

Today DownloadTask and its Builder take a `CacheListener` as `storage`, and `setStorage` throws IllegalArgumentException when it is null. The same object runs through AbstractDownloader, SocketProxyTask, ProxyServer, ProxyManager (built with `CacheListener.create(context)`) and VideoCacheManager. Nothing about it acts as a listener. It is the store of cache entries, so I am renaming the type to `CacheEntryDb` and changing every import, field, parameter and local in the same pass, or the build breaks. The error caught in DownloadTask is really a timeout, so `ResponseErrorSubtype` becomes `TimeoutError`. The `DiskCache` holders in ProxyServer, VideoCacheManager and AbstractDownloader get renamed along with these.

I am leaving the field and parameter names alone (`storage`, `cache`, `cacheListener`, `mListener`, `setFileCache`) so the change stays a pure type rename. Those names could be cleaned up later. In DownloadTask, the `TimeoutError` catch has to stay ahead of the `ResponseError` catch. It is probably a subclass, and if so, putting it second would not compile. Both handlers still only print the stack trace. Because behaviour should be identical, the checks are that the whole project compiles with no leftover references to the old names, and that the existing tests pass. One of those tests should confirm the builder still rejects a null storage.